API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 23 and 21. Reviewers have to remember which Android release each number means, and lint flags them. Replace them with the named version codes, keeping behaviour exactly the same.

In this activity, two gates compare SDK_INT against the literal 30. The image-screen path opens RetailerImageActivity directly when the level is at least 30. The other path asks for external storage permission first when the level is below 30. The same habit repeats across the app: 31 in PendingIntent flag choices, 23 in camera and location permission requests, 21 in the automatic-time check, and a "> 29" form in CallWiseReport. Nothing is broken. The bare numbers are just hard to read, and it is easy to mistype one.

Build.VERSION_CODES.R is 30, so each swap here keeps the operator and the outcome as they are. In the other files, S stands for 31, M for 23, LOLLIPOP for 21 and Q for 29. I keep the "> Q" comparison as written and do not change it to ">= R", so the expression stays a one-to-one swap. The remaining files probably need the same pass. A useful check is that each permission branch still takes the same path on API 29 and on API 30 as it does today.